Every list adapter in the app keeps its LayoutInflater in a static field, so all adapter instances share one inflater and whichever instance was created or inflated most recently sets it for the others. Each adapter should own its inflater, taken from its own context.

In TrainAtStationAdapter, _inflater is declared private static. getView reassigns it from _context.getSystemService whenever convertView is null, and the comment there says so. Because the field is static, a second adapter built on a different context overwrites the shared value. A static reference to something obtained from a Context can also outlive the screen that produced it, which probably keeps that context from being collected. The same declaration appears in the other adapters, and TrainDetailAdapter even comments that the most recently constructed instance sets the inflater for every instance.

The narrow fix is to drop static and keep the existing fetch logic, which already uses the instance's own context. Caching the inflater once in the constructor would also work, but that is a separate change. I need to update the getView comment so it no longer describes a shared field, and make the same declaration change in each sibling adapter along with their comments. A test should check that two adapters on different contexts each inflate rows through their own inflater.